The format-version check in CIEConstantFileReader holds the parsed file version in a variable called i2. The name says nothing, so the comparison against the bundle's FORMAT_VERSION_NUMBER is hard to read. It should get a descriptive name, with the check behaving exactly as before.

In this reader, readEntry pulls a string from the zip stream and Integer.parseInt turns it into i2. If that value is greater than FORMAT_VERSION_NUMBER from the com.ralvadex.spam.iostreams.Bundle resource bundle, an IOException "Data file is of newer format version" is thrown. The comment above it already spells out the rules: an equal or older version passes, and text with a trailing newline or space fails parseInt and is reported as an unknown version. The only problem is the name i2, which gives no hint that it is the file's version. I'll rename it to version at its declaration and in the comparison, and leave everything else in the file alone.

I could also pull the bundle lookup out into its own named variable, but that would change the expression's shape, and a plain rename keeps behaviour clearly identical. The scope is local, so no other code in this class depends on the name. Existing tests of this check, if there are any, should pass unchanged. Those are version-equal accepted, higher version rejected, and padded text failing.